The shared-preference keys for the CDN base URLs and the broadcast action names are hard-coded as string literals in the adapters and detail fragments. They also appear separately in the managers under misleading names. A typo or rename in one place would silently break poster/logo links or update broadcasts. These strings should be defined once, under names that say what they are.

Right now the events list adapter reads its CDN base URL with the literal "events_cdn_url" in its constructor, in filter and in getAll. EventsManager writes that same key through a constant called SHARED_PREFS_NAME. That name describes a preferences file, not a URL key. Nearby constants called LOCATION_SERVICE and LOCATION_SERVICE_ALL hold the broadcast actions "events_LS" and "events_LS_all", and those have nothing to do with location. The partners and promotions adapters and all three details fragments repeat their own literals the same way. Nothing ties a reader to the writer, so the two can drift apart without any error.

I'll rename the manager constants to SHARED_PREFS_CDN_URL, ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED and keep their string values exactly as they are. Keeping the values means stored preferences and existing broadcasts still match. Then every consumer references the constants instead of literals. In the events adapter, that means importing EventsManager and replacing the three reads. Every other use of the old constant names, and probably the places that send the broadcasts, still needs a look so nothing is left pointing at a removed name. Behaviour does not change. A test should check that the adapter reads the same key the manager saves under.